The Tracker class has accumulated small bits of noise that make it harder to read. An unused local holds the dropped head entry in the queue-trimming loop. Fully qualified java.util.List types appear where the short name works. A throwaway variable holds the empty list in stealTrackData. The task is to clean these up without changing how events are queued, trimmed, stolen or recycled.

The trimming loop removes entries from the head while cacheData.size() exceeds MAX_COUNT_RETAIN_IN_QUEUE. It assigns each removed entry to a local trackData that is never used, since those entries are only discarded and not recycled. recycleTrackData, stealTrackData and the upload path spell out java.util.List in full. stealTrackData also stores Collections.emptyList() in emptyList just to return it. None of this affects behaviour; it is only clutter. The plan is to call cacheData.remove(0) on its own and return Collections.emptyList() directly. The generic type is inferred from the method's return type. I will also use the plain List name everywhere. That relies on java.util.List being imported in this file, which I need to confirm, or the short name will not compile. Other files in the project get the same kind of tidy-up: redundant casts, inlined temporaries, varargs in place of explicit arrays. So this stays a style-only pass.

Behaviour must stay the same in every detail. With the queue over the limit, only the oldest extra entries are dropped. stealTrackData still copies and clears under lock and returns an empty list when the queue is empty. Because this is a pure refactor, existing tests should be enough. A quick check that trimming keeps exactly MAX_COUNT_RETAIN_IN_QUEUE entries, and that stealing an empty queue gives an empty list, would confirm it.